The saved-address list wires its row and address-text taps with inline lambdas inside the adapter, while the other screens route clicks through shared, index-dispatched listener classes. The address list should follow that same pattern so click handling lives in one place, with unchanged behaviour: both the row and the address text report the bound address, and nothing happens when no click callback is supplied.

Today `LocationAdapter` binds each row by loading an icon with Glide (`ic_location_vector` when `type_2` equals "1", otherwise `ic_logistics_vector`), setting `tv_address`, and attaching two lambdas, one on the row and one on the address text. Each lambda calls `itemClick?.invoke(item)`. Elsewhere, `AccountInputClickListener` and `AddAddressClickListener` are standalone classes that take an index and a host, and switch on the index. I want the adapter to match that shape: one listener class, constructed with an index (0 for the row, 1 for the address text), the adapter, and the bound item. Because that class sits outside the adapter, it can't reach private constructor properties, so `itemClick` becomes internal and `address` public. I also read the type through `getType_2()`; I still need to confirm that `Address` exposes that accessor.

The main edge case is the null callback. The class comment promises that taps do nothing when `itemClick` is null, so the listener has to read the adapter's current `itemClick` at click time and use a safe call rather than capture it at bind time. Both indexes must report the same item, as the existing comment says. Capturing the item, rather than an adapter position, avoids stale lookups after the list changes. A test should check three things. A row tap and an address-text tap each invoke the callback once with the bound `Address`. A null callback does not crash. The icon choice for "1" versus any other type is unchanged.